The INGAAP.SC.TRADING.POSITION table accessors use local names that say nothing or mislead. Every Read and ReadU variant (live, $NAU, $ARC, $HIS) passes a scratch slot called var3 into F.READ or F.READU. The Exists variants call their OPF result "record", although they read no record. Sibling component classes are being moved to one naming scheme, so these names should match it, along with the doc comments that mention them. Nothing callers see should change: not the signatures, the argument order, the logging or the return values.

This class wraps INGAAP.SC.TRADING.POSITION in a set of near-identical methods. The Read and ReadU families build three locals: record, a key wrapper kRec, and a slot named var3. That slot goes fourth in the argument array to F.READ or F.READU, in both the stub branch and the live branch, and is never returned. The Exists, ExistsNau, ExistsArc and ExistsHis methods take no id. They join the file name and NO.FATAL.ERROR with sFM, pass one jVar to OPF, and return that jVar. In those methods the jVar is called record, which suggests a record was read when the call only opens the file.

The problem is naming only. var3 gives no hint of its role, and record in the Exists methods is misleading. The sibling classes already use fileHandle for these slots: the NR.Contract Exists method (renamed from eror) and the MC.CompanyCreation read slot (renamed from notFound). So I rename var3 to fileHandle in tableScTradingPosition, ScTradingPosition_Read and every Read/ReadU variant, and record to fileHandle in the four Exists methods. The read methods keep their own local called record, because that one really does get the record back.

I could pick a name that describes the fourth F.READ slot more closely. The doc comment on tableScTradingPosition says that slot receives the error output of F.READ. But the point of the work is that one slot carries one name across these classes, and the sibling classes have settled on fileHandle. A separate name here would defeat that. I will keep the comment's description of the slot's contents and only swap the identifier in it, so the text still says what the routine puts there.

What must not move is the shape of each call. The argument arrays stay in the same order: file name, kRec, record, the slot, option, plus errorOption for ReadU. The stub and live branches must still match each other, since a stub is found by routine name alone and sees exactly the array the real routine would. The file-name suffixes, the log strings ("Read", "ReadU", "Exists", "ExistsNau" and the rest) and the returned objects all stay as they are. Read methods still return record. Exists methods still return the jVar OPF filled, now under its new name. These are local variable renames, so the method signatures and any caller are untouched.

The comments have to follow the code. The doc comment on tableScTradingPosition and the one on ScTradingPosition_ReadU both name var3. The one on ScTradingPosition_Exists says the outcome is whatever OPF leaves in record. If any of these keep the old name, the comments will point at variables that no longer exist. The methods between the visible hunks, probably Write, Delete and the like, should be checked for any stray var3 or misleading record. The other generated component classes are getting the same treatment and should be checked for consistency too.

Behavior should be identical, so existing stub-based unit tests are the right check. A useful test registers F.READ, F.READU and OPF stubs that capture the argument array. For each Read/ReadU variant it asserts the file name, including the $NAU, $ARC or $HIS suffix, the position of the key and record, and that option (and errorOption for ReadU) sits where it did. For each Exists variant it asserts that the returned object is the same instance passed as the second OPF argument, and that the first argument is the file name joined to NO.FATAL.ERROR by sFM.